Every caller that sends a command to GpsService passes a bare integer such as 1, 2 or 30 under the "com.renveren.mobilemapper300.COMMAND" extra. Nobody can tell what a call does without looking up the service's dispatch. The calls should say which command they send, so wrong codes are easier to spot and changing the command set is less risky.

In this settings activity, the code that builds the start intent for GpsService puts the literal 1 under the COMMAND extra, next to the Bluetooth address, receiver name and NMEA output flag. The same pattern runs through MainActivity, SpaceApplication and several fragments. They use 1 for start GPS, 2 and 3 for starting and stopping RTCM, 4 for stop GPS, 5 and 6 for recording, 7 and 8 for SBAS, 15 for L-band, and higher numbers for antenna naming, file listing, transfer and firmware. The meaning of each number probably lives only in the service's switch, so a typo here would go unnoticed.

I give GpsService public named constants and use them at every call site. I keep the extra key string and the integer values as they are, since the service still reads the same int. A test should confirm that each constant equals its old literal, for example that COMMAND_START_GPS is 1. The service's own dispatch probably needs to switch on these constants as well, and I still need to check that.